The remote connection sheet view takes a callback whose type the RemoteConnectionController does not implement, since the controller implements CloseableSession instead. The controller needs to be something that can be handed straight to the sheet's bind and updateDevices as its listener, so the two fit together without an adapter.

Right now RemoteConnectionController implements CloseableSession and AutoCloseable. RemoteConnectionSheetContentView keeps a ConnectionCallback listener and takes a ConnectionCallback in bind and updateDevices, so the controller cannot be passed in directly. I am moving the sheet's listener field and both method parameters over to ConnectionCallback2, and having the controller implement ConnectionCallback2 in place of CloseableSession. It keeps AutoCloseable, so close() still exists. I chose retyping over wrapping the controller in a small adapter object because an adapter would add a layer that both sides have to keep in sync.

Dropping CloseableSession may break callers that pass the controller around under that type. I still need to search for those, and for any other users of ConnectionCallback, and decide whether they move or keep working. The controller also has to supply every member ConnectionCallback2 declares, so I need to check its methods against the interface. A test should bind the sheet with a real controller and confirm that taps on a device or on the action button reach the controller's handlers, for example by checking onDeviceSelected fires with the right id.